Skin checks across the activities and fragments compare skinValue against bare numbers such as 9, 10, 11 and 0xB. Nobody can tell which product skin a check means, and the same skin is spelled two ways. The checks should name the skin they target so they read clearly and stay consistent. What each skin does must not change.

Right now ComOneToTwoActivity.getContentViewResId picks activity_one_to_two_nbp2 when skinValue equals 11 and activity_one_to_two otherwise. The only hint about what 11 means is a comment that repeats the number. Other screens have the same problem. CommonLDACAndLHDCActivity writes 0xA and 0xB, and CommonLDACActivity writes 10 and 11 for the same two skins. The layout names (nbp2, minions_v2, nbs) suggest the real meaning.

I'll use the named constants in SkinType from the utile package: NEOBUDS_PRO2 for 11, NEW_X for 10, MINIONS_V2 for 9, NEOBUDS_S for 8. This replaces the literals without a per-file private constant or any change in control flow. Each constant must equal the literal it replaces, or a skin quietly gets the wrong layout or colors. A test should therefore pin NEOBUDS_PRO2 to 11, NEW_X to 10 (0xA), MINIONS_V2 to 9 and NEOBUDS_S to 8. The comments that still say "skin value 11" probably need updating, and other files that compare skinValue against bare numbers need the same treatment.